When a sticker's whole block is dragged on the timeline past either end of the video, its start and end are clamped separately. The span can then shrink below 100 ms or even invert, and the block keeps its old width. Dragging should keep at least 100 ms inside the video and redraw the block at its real span.

In the whole-block drag branch of SeekBarSubtitleView, the gap converts to milliseconds as `when`. With `add` the block moves earlier, otherwise later. Start is floored at 0 and end is capped at videoDuration, but nothing ties the two together. A sticker at 8900–10000 dragged 1500 ms later gets end capped at 10000 while start runs to 10400, so start lands after end. Dragged far earlier, end goes negative while start is held at 0. The margin is updated afterwards, but the width never is, so the drawn block no longer matches the span.

I keep the independent clamping, because shrinking at an edge is the intended behaviour. I add the 100 ms floor on whichever side is trailing. Moving earlier, end is raised to at least start + 100. Moving later, start is lowered to at most end − 100. After either branch I set the view's width from the new span via setWidthAndHeight, then place the margin. The test should drag past the video's end and expect 9900–10000 with a width of 100 / 15, then drag far before 0 and expect 0–100.